Across the DI modules and several classes, library types are imported under misleading aliases. OkHttpClient appears as DataApiConfig, threeten Duration as QualifiedString, and others as opaque names like r_2 or e_2. Anyone reading IssueModule or the network modules cannot tell what type is being injected or returned. Imports should use the real type names so the code reads honestly and is easier to maintain, with no change in behaviour.

In this module, provideIssueCacheExpTime is declared to return QualifiedString, built with QualifiedString.of(1, ChronoUnit.DAYS). That is really org.threeten.bp.Duration under an alias. provideIssueService takes a DataApiConfig client, which is really okhttp3.OkHttpClient, and calls newBuilder().readTimeout on it. The aliases suggest a string type and a config object, and both hide what is going on. I will drop the "as" clauses and use Duration and OkHttpClient directly. Renaming the types or adding typealiases would keep the confusion. The Issue import stays aliased as NorlatorIssue because that alias actually tells it apart from the new_norlator Issue.

Dagger binds on the real type plus qualifier, so @Named("ISSUE_CACHE_EXP_TIME") and @Api.DataApi.V4 bindings resolve the same way afterwards. The generated graph should not change. The same cleanup applies to NetworkModule2, ArModule, NetworkModule, AppStateObserver, PreorderDueCompletable and probably other files. Each file has to be fully converted so no leftover alias reference breaks compilation. A name clash could matter, such as threeten Duration next to something named Duration in the same file, or java TimeUnit next to ChronoUnit. I need to check each file for that. Compiling successfully and the existing DI graph tests passing are what count.